The search chat fragment talks directly to the view bus manager object to announce when it is shown or hidden. Fragments should instead rely on one shared helper for this. That way the bus module is no longer a direct dependency of each screen, and all fragments report visibility the same way.

Right now `SearchChatFragment` imports `bus.ViewBusManager` and calls its show and hide methods, passing itself, from `unregisterBus` and `registerBus`. This couples the fragment to the bus object, and it is probably repeated in other fragments. I plan to route these calls through fragment-scoped helpers in `app.util`. The call then reads as an action on the fragment, and the bus dependency lives in one place. I prefer receiver-style helpers over a base class, because this fragment already extends `Fragment` and implements several interfaces, so forcing a new superclass would be intrusive.

The current pairing is odd: `unregisterBus` triggers show and `registerBus` triggers hide. I keep that mapping exactly as it is, because this is a pure refactor. Whether the pairing is correct needs a separate look. The helpers should probably just delegate to the bus manager with the fragment as argument. The other fragments that call the manager directly need the same switch. A test should confirm that calling `registerBus` and `unregisterBus` still produces the same hide and show notifications on the bus as before.